The short-video reward egg has two faults. After the user logs out, the property's in-memory cache can still hand the previous account's egg to the next login, even though the stored record is wiped. The circle's hit rectangle is also the wrong size once the view sits away from its parent's origin. Both need fixing so eggs never leak between accounts and taps and drags register where the circle actually is.

The delegate's getter clears YouthSpUtils.REWARD_SHORT_VIDEO_RECORD_INFO and returns null when MyApp.isLogin() is false. It leaves `cache` alone, though. Once someone logs back in, the `cache != null` branch returns the old account's RewardGoldEgg without touching storage. Setting `cache = null` in the logged-out branch closes that gap, and the comment should say so. I'd rather keep clearing inside that one place than hunt for every logout path.

In the circle-rect getter, left and top come from viewCircle.x and viewCircle.y, which include drag translation. Right and bottom, however, add viewCircle.right and viewCircle.bottom, which are layout coordinates in the parent rather than sizes. Any nonzero layout offset therefore inflates the rect. Using `width` and `height` gives the correct extent. A test should cover two things: reading after logout and then logging in yields null, and the rect's width equals the view's width for an offset, translated circle.